The AdMob listener in the album adapter extends a class and overrides a method whose names (c_2, C) are unclear and don't match the ads SDK's public listener API. It probably doesn't build against the real SDK, so the fallback when a native ad fails to load never runs.

Today AdLoadListener extends c_2 and overrides C(int errorCode). In that override it destroys the adapter's existing Facebook nativeAd if there is one, and then carries on with the fallback path. AdResponseCallback is being moved to AdLoader.Builder and passes this listener to withAdListener, which expects a com.google.android.gms.ads.AdListener. So the class has to extend AdListener, and the failure hook has to be the SDK's onAdFailedToLoad(int). Otherwise @Override fails to compile, or the override is never called. The lambdas there now receive UnifiedNativeAd instead of j.

I'm renaming only the superclass and the overridden method and leaving the body as it is. The int overload fits the UnifiedNativeAd-era SDK the other files target. Newer SDKs probably prefer an overload that takes a LoadAdError, so the dependency version still needs a look. A test should check that a failed AdMob load on ad type 0 reaches onAdFailedToLoad, destroys the previous Facebook ad and starts the Facebook fallback.